When the send-code countdown is started again before the previous one finishes, each earlier run keeps ticking alongside the new one. The number then drops several seconds per second. A restart should replace any earlier countdown, so the display counts down once per second from the new value.

Right now the start method sets `secondText`, `countdown` and `listener`, then launches a new thread running a `CountDownTask`. Each task loops while `running` is true, sleeps a second, and sends a message to `handler`, which probably decrements the shared counter. Nothing stops the threads from earlier calls, so every live thread sends its own ticks against the same `countdown`.

Rather than tracking threads and interrupting them, I'll record the newest task in a volatile field that the task's constructor sets. After each sleep, a task stops if `running` is false or it is no longer the current task. So an old thread may wake once more but sends no message. The start method also has to reset `running` to true, because a countdown that already reached zero probably cleared it. A test should restart mid-count and check that the display drops by exactly one per second, and that a restart after finishing works.